In the school timing screen, cancelling the start-time picker without choosing a time leaves the adapter in a stuck state. Afterwards, the end-time picker will not open until the period dialog is opened again. The start value is also left blank even though the field still shows a time. Cancelling should leave things as they were, so the user can keep editing times normally.

Right now setstarttimeHHmm clears selectedstarttime to "" before it shows the picker, and it assigns mStartTimePicker. That field is cleared when a time is set or when addPeriodDialog resets it. setendTimeHHmm opens its picker only while mStartTimePicker is null. So a cancelled start picker leaves the field non-null, and the end picker is blocked until addPeriodDialog resets it. The cancel also leaves selectedstarttime empty, even though the EditText still shows the earlier start time. That empty value passes the end picker's null check and then fails to parse in isDateAfter, so nothing is written.

I'll add an OnCancelListener to mStartTimePicker. It nulls the field and sets selectedstarttime back to the trimmed text of Selecttime. This undoes exactly what the cancel left half-done, with no need to rework addPeriodDialog or the null gate. If the field was empty, selectedstarttime becomes "" again, and the existing isDateAfter parse failure still keeps anything from being written. I also need to update both method comments to match.

A test should do three things. It should cancel the start picker and check that the end picker then opens. It should check that selectedstarttime equals the displayed start text. It should check that an empty start field still writes nothing.